The player-killing PK/award view in the room module looks up its layout, view ids and drawables through a shared ResourceIds holder, and converts dp values through DisplayUtils. Sibling room views do the same job through differently named holders (com.talvetra.vchat.res.ResourceIds, AppResources), and some already use DisplayUtils2. That makes resource access inconsistent and harder to follow. The view should use the room module's own generated resources and the same dp helper as its neighbours. Layout, margins, drawables and per-seat view lookups must all behave exactly as they do now.

RoomPlayerKillingPkAndAwardView builds itself in code. initView inflates inflate_room_player_killing_pk and finds guideline_v. The stage-building methods then create item views, the VS PAG view, the MVP view and a punish label or icon. Each gets ConstraintLayout params whose sizes and margins come from DisplayUtils.dpToPx(xf, context).toInt(). Drawables such as ic_room_player_killing_pk_punish, room_player_killing_pk_punish_bg and room_player_killing_award_punish come from ResourceIds.Drawable2. The seat lookups read ids through ResourceIds.ViewIds: findVipMicIcon, updateMicWave, findDynamicEmotionLayout and the ripple-parent search. Those ids are seller_rippcle_parent, iv_vip_mic_icon, dynamic_emotion_image_view and unfold_dynamic_emotion_view_stub.

The trouble is the indirection. This file imports com.talvetra.vchat.resource.ResourceIds. The start view imports com.talvetra.vchat.res.ResourceIds, and BlindIntroduceView goes through AppResources with LayoutRes and IdRes groupings. Three holders for what is really the module's own R class is confusing. Every new resource would also need wiring into whichever holder a file happens to use. I want every room file on com.talvetra.vchat.module_room.R, so ids read as R.layout, R.id and R.drawable. This file is one of several I'm moving together, with the grid adapter, the blind-date intro view and the killing start view.

I could keep the holders and just unify the package names. That still leaves a wrapper with nothing to add, and the holders are probably just aliases. Referencing R directly is what Android tooling expects, and it lets lint and resource shrinking see real usages. For dimensions I'm switching to DisplayUtils2, which the grid adapter already uses. Having both helpers in the same feature area invites drift.

The main edge case is whether every id actually resolves through module_room's R. seller_rippcle_parent, iv_vip_mic_icon and the dynamic-emotion ids likely live in the PkAndAwardItemView layout. The ripple and emotion widgets come from module_room_template_base, so some ids may be declared in that module's resources. If R classes are non-transitive in this build, module_room.R might not expose them. I need to check each one before relying on it. The same goes for the drawables, which may sit in a shared resource module.

On the dp side, I need to confirm that DisplayUtils2 has a dpToPx(Float, Context) overload. Its result must support toInt() and give the same pixel value as DisplayUtils for the same input. The grid adapter calls DisplayUtils2.dpToPx(1) with an Int and no context, so the Float/Context form is not guaranteed. If rounding differs, margins like 24, 129, 135 or 183 dp could shift by a pixel.

The lookup logic itself stays untouched. That covers the tag comparison against userId, the ViewStub inflation fallback in findDynamicEmotionLayout, and the child ordering the comments describe. Only the id sources change. A test should build each stage layout and assert the margins and sizes, in pixels at a fixed density, against the current values. It should check that the punish label and icon get their drawables and background. It should also confirm that findVipMicIcon, updateMicWave and findDynamicEmotionLayout still find the right view for a seat's userId. For findDynamicEmotionLayout that means both the first call, which inflates the stub, and a later call, which finds the already-inflated layout.